The report builder and several other chart and screen classes size their temporary lists through a project-local collection-size helper. It is called under two different method names in different places, so there is more than one way to do the same trivial thing. We want all these call sites to rely on the standard Kotlin collections routine for "size if known, otherwise a default" instead. This removes a redundant in-house utility and keeps the code consistent across the codebase. Report text, list contents and ordering must stay exactly as they are today.

In BaziReport there are three spots that build an ArrayList with a capacity taken from `CollectionSizes.sizeOrDefault(x, 10)`. The first is the `names` list filled from the `nearWeakest` pairs. The second is the per-element `lines` list built from the `organs` list chosen by the hash-then-equals dispatch. The third is `godNames`, filled from `otherPillars`. In each case the value only sets the initial capacity. The loops that follow decide what ends up in the list, and in what order. The other classes that change alongside this one use the same pattern. ChartAnalyzer even calls the helper as `CollectionSizes.collectionSizeOrDefault`, a different name from the one used here. That inconsistency is part of why I want a single source for this.

The Kotlin standard library already provides `CollectionsKt.collectionSizeOrDefault(iterable, default)`. It returns the real size when the argument is a Collection and the default otherwise. That is the contract these call sites rely on. I could keep the local helper and just settle on one method name. But that still leaves a wrapper around something the runtime gives us for free. Switching to the stdlib call removes the dependency outright, and afterwards the helper class can probably be dropped once no caller is left. Whether anything else still imports it needs a look across the remaining files. The import of `app.collect.CollectionSizes` in this file gets replaced by `kotlin.collections.CollectionsKt`. The neighbouring imports such as `CollectionUtils` and `CollectionAdder` stay, because they are still used.

Edge cases are small, since this is a capacity hint. `nearWeakest` and `otherPillars` are ArrayLists, and `organs` comes from `ListFactory.listOfOne`, so all three are collections and get their exact size. If one were a plain Iterable, the fallback of 10 would apply, as it does today. An empty collection gives capacity 0, which ArrayList accepts. I should confirm that the local helper had no odd behaviour, such as special handling of null, that some caller depends on. Here every argument is freshly built and non-null, so I expect no difference.

Every other call site of the helper has to move too, in the same way. That includes the BaZiCalculator range sizing, the FortuneScreens grouping code that feeds `MapUtils.mapCapacity` and its filtering code, AboutContent, FortuneLambda and ChartAnalyzer. Otherwise the old class cannot go away. I also need to check that the Kotlin stdlib is on the compile classpath for these modules. It very likely is, given the rest of the code.

For tests, I want to pin down that behaviour is unchanged. For a chart with known weak elements, the health section should still produce exactly one organ line per weak element, with the matching explanation, in the same order. The weakest-element names and the ten-god names from the other pillars should come out identical to before. A small unit check could also confirm the capacity call for a List, a non-Collection Iterable and an empty list: the size, 10 and 0 respectively.